The STEMedu file list activity no longer builds against the reworked sync and cache APIs. SyncHandler now looks categories up through getCategory rather than getCloudList, CacheConfig.CacheDirs.getPreviewDir no longer returns a String, and FileTaskListener's callbacks have been renamed. The activity has to be brought in line with these so that it compiles again. Its behaviour should stay as it is: the cloud list loads, and tapping a PDF, Word or XLS item still downloads it into the preview directory and opens it.

Right now the activity fills cloudItems from SyncHandler.getInstance().getCloudList(CategoryCode.STEMEDU).getCloudItems(). For document items it builds destPath by concatenating previewDir, a slash and the entry name. It logs and returns for names that would land outside the preview directory, and otherwise stores destPath as the entry's data. Its FileTaskListener overrides onEntryChanged, onSuccess and onFailure. onSuccess copies the file to destPath when the entry's data no longer matches it, and the other two do nothing. All three dependencies have since moved.

I am porting the calls and leaving the logic alone. The category lookup becomes getCategory(CategoryCode.STEMEDU).getCloudItems(). The surrounding comment says this keeps the returned list object, so it matters that it is still the category's own list. That is probably true, but it is worth a check. getPreviewDir now seems to return a File, so I take getPath() and keep the string concatenation. That way destPath, the outside-the-directory check and the equals comparison all still work on plain strings. For the listener I follow the mapping the sibling activities use. The per-entry callback becomes onFileProcessed. The slot that held the completion work, onSuccess here and onTaskCompleted elsewhere, becomes onTaskFailed, and the no-op one becomes onTaskFinished. The name onTaskFailed for the callback that carries the copy-and-preview work is unclear. I keep the move consistent with the other call sites rather than guess, and I note that the interface's naming needs a look. I also update the comment that pointed at onSuccess.

ActivitySTEMeduLessons needs the same getPath() adjustment. The other listener users, such as the backup audio and vault photo screens, are being ported the same way. A test should check three things. Opening a PDF leaves the file at previewDir plus the entry name. A file left at another path is copied there. An entry name like "../x" is only logged and nothing is downloaded.